The volume up and down handling in the game's activity passes a bare 4 as the flags argument when it sets the music stream volume. Readers can't tell what that value means. The call should state its intent plainly, with no change in behaviour.

When a volume key is handled, GameContext.volume is raised (below maxVolume) or lowered (above 0), and then audioManager.setStreamVolume is called on STREAM_MUSIC with a literal 4 as the flags argument. That argument is a bitmask of AudioManager flags. 4 is probably FLAG_PLAY_SOUND, so the number hides that the intent is to play the feedback tone on each change. I'll use the named constant in both branches.

I'm keeping the same single flag and not adding FLAG_SHOW_UI or others, because that would change what the user sees and hears. The resume logic stays as it is: SoundPlayer.resumeMusic when volume goes from 0 to 1. No other code needs to change. The only thing to check is that the constant's value equals the old literal, so each step still plays the tone at the new level.